Dropping an item onto the Viewer doesn't work. The pointer modes meant to drop on the Viewer only move the drag, so releasing there never completes the drop. They should drop onto the Viewer, matching how the BottomList drop modes already behave.

In DragPointerLambda, modes 9 and 10 both call dragController.dragMove with DragSource.Viewer. That is the same call as the mode just before them, probably 8. So the comment at case 1, which says modes 8 to 10 behave identically, is literally true, but the behaviour is wrong. On the BottomList side, mode 1 pairs with dropOn, so the Viewer drop modes should likewise call dropOn with DragSource.Viewer and the same position.

I'm changing only the call in cases 9 and 10 and leaving the move case and the default branch alone. The default still covers unknown and negative modes by hit-testing the Viewer. The comment has to become "9 and 10" so it doesn't claim mode 8 matches them. A test should send modes 9 and 10 and check that dropOn is called with Viewer and the given position. It should also check that the move mode still calls dragMove, and that the BottomList modes are unchanged.